When a rider goes through the rides agreement flow, the handler that records the agreement and watches rider preferences relies on low-level, unclear analytics internals and on a repository call and stream operator whose meaning is not evident. It should plainly set the "rides_agreement" user property to "true" through the normal analytics interface. It should also react to the rider's stored preferences as they change, ignoring the first value. That keeps the flow readable and working against the repository's real API.

Right now the agreement branch pulls an object of the unclear type g1_2 out of the analytics field of FirebaseEventLogger. It hands that object to MigrationHelper.setUserProperty with a null argument and a false flag just to record "rides_agreement" = String.valueOf(true). I want to call setUserProperty on the logger's Firebase analytics instance directly, with the same name and value. That drops the g1_2 import and the dependence on an internal object. The logger probably already has a firebaseAnalytics field, but I still need to check it. Other uses of MigrationHelper in this file should stay as they are.

In the initial-intent branch, the view model calls fetchPreferences(userId) on riderPreferencesRepository, then an operator named S(1L). What it means is "skip the first emission", so I'll write skip(1L). The repository has no method by that name, but it has observeStoredPreferences, which streams stored preferences as they change. Rather than rewriting the call site, I'll add a small fetchPreferences(riderId) to the repository that delegates to observeStoredPreferences, so the agreement flow keeps its own name for the stream. The filter with ViewLambdas.preferencesFilter and the flatMap into a new HandlerLambda stay untouched. A test should check three things: the user property is set once with "true"; the first stored-preferences emission is ignored; and later emissions that pass the filter reach the flatMap.